The tide row in the forecast sections turns an epoch timestamp into a local date through an opaque helper, V3.d_2.n0. That helper is hard to read and to keep in step with the rest of the app. The same conversion should go through the app's own named instant type, with the day label unchanged.

When the tide row is built, the code takes t.time and wraps it with V3.d_2.n0. It then places the result in context.zoneId, takes the civil date, and passes that date's string to formatDayLabel along with context.day. The clock text comes from formatClockTime with the same time and zone. Nothing is wrong with the result, but the entry point is an unclear name. The same pattern is being moved to app.data.EpochInstant.from in the parser, the card content, the weather content, the exposure cards, the radar updater and the UV screen. This call site should match them so every instant-to-date path shares one factory.

I am changing only the factory call and keeping the .a(zone).c().d chain as is. That way the date string, and so the Today or Tomorrow label, should come out identical, as long as EpochInstant.from builds the same value n0 did. That still needs a look, probably by checking the factory's unit handling for t.time. A test should pin a time just before and just after local midnight in a non-UTC zone and check that the label and clock text are unchanged.